The card adapter's click handling no longer matches the classes it talks to. It still uses old names for the squad fragments, chemistry helper, badge helper, player dialog and toast, so it probably does not build. In the teldeRix mode it also fetches the wrong object to swap cards on. I want every mode's branch to use the current collaborators. Behaviour must stay the same: badge unlocks, player dialog, the icons-limit toast, blinking-card swaps, chemistry refresh and the stored team ids. This matters because card selection is the core interaction in every mode.

The adapter's card click dispatches on `GameMode`. In squad builder, it updates chemistry and asks the special badges helper to unlock two badges taken from `Badge`. Elsewhere, it opens the player card through the static `PlayerCardDialog.showPlayerDefault` with the nav bar helper. In my-club squad, it checks the icons limit through `getSquadPlayers()` and `getSquadLimit()` and raises a toast via `MessageToast.show`. In teldeRix and puzzles, it swaps the blinking card's base id in the fragment's id set. These calls use getter-style and old member names that the collaborators probably no longer expose. The cause is drift: those classes have been renamed and reshaped, and this file was left behind.

I am aligning names, not redesigning the flow. The badge keys now come from `StorageKey`, and the helper call becomes `selectBadges`. The dialog is obtained as an instance from `AppServices.getPlayerCardDialog()` and shown with the player and null. The toast goes through `show` on the app preferences, with `string` and `duration` as named arguments. The fragment members become `squadPlayers()` and the property accesses `cards`, `formation`, `topArea`, `playerIds` and `usedPlayerIds`. The top-area refresh in both squad modes becomes `updateChemistry()`. I could keep old-style wrappers on the collaborators instead, but this file is the only thing changing. Using the current API directly avoids carrying two names for each concept.

The teldeRix branch is more than a rename. It currently takes its fragment from `AppServices.getSbcHelper()`, which by name is a helper, not the squad fragment. That branch then reads card ids, cards, the links area and the formation from it. It should come from `getTeldeRixSquadFragment()`. The chemistry call there becomes `updateChemistry`, matching the other modes. The label refresh becomes `updateCardLabels()`. The stored team ids on `AppState.marketModel` are now written to `playerIds`. They are still built by mapping every card, in order, to `it.card.player.id`.

Some things must not move. The limit check stays `filterPlayable(...).size >= lineupSize() && isSpecialLeague()`. The comment explains why: the playable count includes the card being replaced, so a special-league player is refused whenever the squad is already at the limit. The toast text stays "Icons limit is …." with the limit interpolated, and the duration stays 3000. The blinking swap order also stays: remove the old base id, set the blinking card, update chemistry, then add the new base id. Reordering it would leave a stale or duplicate id in the set.

Other things to check. The `Badge` import is replaced by `StorageKey`, but the `PlayerCardDialog` import remains. It may be unused afterwards, along with any `MessageToast` import. I need to look at whether they are still referenced in the rest of the file. I also need to confirm that `getAppPreferences().show` really takes parameters named `string` and `duration`, because the named arguments depend on that. Finally, `getPlayerCardDialog().show(player, null)` should accept the same second argument the static call did.

A test should cover each mode's branch. In my-club squad, clicking a special-league player at exactly the lineup size should show the limit toast with 3000 ms and should not navigate. One below the limit should navigate. In teldeRix, the fragment's `playerIds` should lose the old blinking base id and gain the new one. `marketModel.playerIds` should equal the card player ids in card order. In puzzles, `usedPlayerIds` should swap the same way.